Several question layout functions (q080, q081, q089, q090, q091, q095, q097 and q098/q099) set their title through a throwaway local: they create the title view, store it in a mutable local named titleTextView, and then copy that into questionTitleTextView. The local is a `var` that is never reassigned, which produces compiler/IDE warnings and adds noise to already long layout functions. I want these functions tidied so that the title view goes directly into questionTitleTextView, with no change to how any question looks or behaves.

Each of these extension functions on MainActivity starts the same way. It fetches the question's title string with getString on the matching R.string resource, passes it to createQuestionTitle, holds the result in a local `var titleTextView`, and on the next line assigns that local to questionTitleTextView. Within the lines I'm touching, the local has no other role: it is declared as a var, but it is only ever read once, right away, and never written again. So it is a pure alias that only makes the inspector warn that the var could be a val or inlined.

The straightforward fix is to assign the result of createQuestionTitle(title) directly to questionTitleTextView and drop the local. I considered the lighter option of changing `var` to `val`. That would silence the mutability warning but keep the redundant indirection in every function, so I prefer to remove it. I also considered moving the title setup into a shared helper that takes the string resource id, since these preambles are nearly identical across questions. That is a bigger refactor and touches more than these functions, so I leave it for another time. The title string keeps its own `val title` because it reads clearly and is harmless.

Before removing titleTextView in each function, I have to check that nothing further down that function refers to it, for example to set layout params or a click listener after the images are added. If any function does use it later, those references have to point at questionTitleTextView instead, or that function keeps its local. In the bodies I'm editing, the code right after the title block goes straight to adding images (the_img1, the_img2 through addImageToQuestionView) or, in q080, to picking a random image position. That suggests the local really is dead, but I'll still search each full function body to be sure. Order of evaluation does not change: createQuestionTitle still runs at the same point, before any images are added, so any side effect it has, such as adding the view to the question container, happens in the same sequence.

Other question files probably follow the same pattern. It would be consistent to apply this there too, but that is optional and separate from this cleanup. Either way, questionTitleTextView's declared type on MainActivity needs to accept what createQuestionTitle returns. It already does today, because the local was inferred from that return type and then assigned to the field.

Since behaviour should be identical, a test only needs to pin down that after each of these layout functions runs, questionTitleTextView is non-null, shows the text from the matching qNNN_question_title resource, and is the same view that is attached to the question layout. A quick manual pass through these questions to confirm the titles still appear is a reasonable complement.